The playlist manager mishandles three cases. A missing filename still lets a playlist be saved after expanding. A cancelled expansion reports an error but then keeps running. A playlist that fails to load returns without marking the status as a loading error. Each case should end with the correct outcome and status so listeners aren't misled.

The save flag is computed as !"".equals(name) && the intent extra. When EXTRA_FILENAME is absent, name is null, "".equals(null) is false, and the negation is true. So a null filename passes the check, and saving can be attempted with no file. I need an explicit null test in front of the empty-string test. In the cancelled branch I set CANCELLED_EXPANDING and call broadcastError, but nothing stops execution there. Because the branch is part of an if/else-if chain, control probably falls through to whatever follows it. An immediate return makes cancellation terminal. That's clearer than guarding every later statement with the cancelled flag.

In the loading path, loader.open is followed by one check that returns the playlist for both isCancelled and isFailed. A failure leaves the status unchanged. I keep the shared early return and set ERROR_LOADING only when isFailed, because cancellation has its own status. The sibling playlist managers need the same three fixes. Tests should pin down three things. A null filename with the save extra set to true must not save. A cancelled run must broadcast one error and do nothing more. A failed loader must leave the status at ERROR_LOADING, while a cancelled loader must not.